The session filter fragment in the agenda module still reaches its views through the generated resource id class. It uses the old name of the JSON helper and calls Kotlin's runtime null-check helpers directly. The surrounding modules are moving to a shared view-id holder, a renamed JSON helper and a project-local null-check utility, and the chat fragments are already being moved over. This fragment should use the same shared pieces so the module builds consistently. Its behaviour must not change: filter parsing, list setup, theming and the apply and clear actions.

Today `SessionFilterFragment` looks up its four views through `R.id`: `apply`, `background`, `clear_filter` and `list`. It does this in `bindViews`, in the theme method, in `loadFilterList` and inside the `FragmentGuard` callback. In `onCreate` it parses the `filter` argument with `Json.INSTANCE`, pulls `tracks` and `locations` out as strings and parses those as arrays into `ModelList` and `LocationList5`. Every nullability assertion goes through `Intrinsics`. These are `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` for `featureId`, `sessionsService`, `filteredTracks`, `filteredLocations` and `adapter`.

The need comes from the wider move. The chat fragments (`NewGroupConversationFragment`, `CreateGroupConversationFragment`, `ConversationsFragment`) are switching their id lookups to `views.ViewIds`. `NewGroupConversationFragment` also switches from `Json` to `app.json.JsonHelper`. If the helper is renamed, this file stops compiling unless it follows. For the null checks I am routing through `app.collections.j_2`, whose name is unclear but which serves as the project's null-check utility. I map `checkNotNull` to `c`, `checkNotNullExpressionValue` to `d`, `checkNotNullParameter` to `e` and `throwUninitializedPropertyAccessException` to `q`. Some other files still call `Intrinsics` directly, so I am not claiming it is gone project-wide. This file simply moves to the local utility.

I considered touching only what breaks, which is the `Json` rename. The others are already converting ids, though, and a half-converted fragment would be harder to keep consistent. So I swap every `R.id` lookup here. `R.drawable.floating_clear_filter` stays as it is, because drawables are not part of this move. `CreateGroupConversationFragment` still has one `R.id.group_name_field` lookup inside `styleBackgroundText`, so `R.id` probably still resolves. The swap is for consistency, not because the old class disappears. I still need to confirm that each `ViewIds` constant I use exists and points at the same view as before, especially `background` and `list`, which are generic names.

The call sites stay exactly as they are. I am not restructuring the null-handling. After each `q(...)` the existing `throw null` remains. The `sessionsService2 = null` fallback in `loadFilterList` also remains, and it only makes sense if `q` always throws, as `throwUninitializedPropertyAccessException` does. I need to check that `j_2.q` really throws and does not just log. Otherwise `loadFilterList` would go on to dereference null, and the other call sites would hit `throw null` with a less useful error. Likewise `c` must throw on null, so that the failure for a missing `feature_id` argument looks the same as before.

I am also keeping the existing control flow as it stands. `onApplyClicked` still fails when the adapter has not loaded yet. `bindViews` still calls `setOnClickListener` on a button that is null when there is no view. The adapter is still rebuilt on every load with the preselected tracks and locations. Fixing any of that is out of scope for this pass. The goal is the same behaviour with different references.

A test should confirm several things. The fragment is built with a `filter` argument carrying `tracks` and `locations` JSON strings, and the preselections reach the adapter through the renamed helper. A missing `feature_id` or `filter` argument throws. Apply before the sessions load throws the uninitialized-adapter error. After the load, the `list` RecyclerView has its layout manager, adapter and sticky-header decoration, and the clear-filter button has its listener, which shows the `ViewIds` lookups find the right views.